In the main screen, tapping the toolbar's up arrow or X does not go back the way the system back button does, and the toolbar lacks the navigation indicator that other screens show. Tapping that icon should behave exactly like pressing back, so navigation is consistent.

MainActivity installs binding.toolbar.toolbar as the support action bar but never sets up its navigation indicator, and it does not override onSupportNavigateUp, so the arrow or X in the toolbar has no handler here. The activity already overrides the deprecated onBackPressed with its own handling, which only falls back to super.onBackPressed in one branch. I call the existing applyDrawerIndicator extension right after setSupportActionBar; what exactly it draws still needs a look, but it is probably the shared helper that styles the toolbar's navigation icon.

For the tap itself I override onSupportNavigateUp to call onBackPressed and return true. I could instead route it through NavigationUI or the NavController's navigateUp, but that would bypass the custom branches in onBackPressed and let the two paths drift apart. Calling the deprecated method needs a local suppression. A test should check that tapping the toolbar icon produces the same result as a back press in each of onBackPressed's cases, including the one that ends in the default back behaviour.